The generated binding class for the provider location row does not read as the standard AndroidX data-binding API. It refers to the framework through unclear short names for the binding component, observable fields, the bind-mapping helper, the rebind request, the field-change callback and observer registration. It also sets text through a project-local adapter. It should use the real `androidx.databinding` types and `ViewDataBinding` methods, with the stock text adapter, as the sibling bindings are being moved to. The class can then be read, compiled against the library and maintained without guesswork. The on-screen behaviour must stay the same.

Today the location binding takes its component as `androidx.databinding.f_2` and casts observed objects to `androidx.databinding.q_2`. It builds its view slots with `p(...)`, asks for rebinds with `x()`, overrides a callback called `u(localFieldId, fieldId, object)`, and registers observables with `D(index, observable)`. The names are unclear and tell a reader nothing. They also do not line up with the `ViewDataBinding` API that the class actually extends. The other binding classes in this batch (onboarding and the two search-results bindings) are getting the same treatment, so this one should match them.

The mapping is mostly mechanical. `f_2` becomes `DataBindingComponent` and `q_2` becomes `ObservableField`. `p` becomes `mapBindings`, `x` becomes `requestRebind` (including the `super.` call in the view-model setter), and `D` becomes `updateRegistration`. The callback needs care. `onFieldChange` in `ViewDataBinding` takes the local field id, then the object, then the field id. The current `u` has the two ints next to each other. If I only rename it, `@Override` fails. If the order is also wrong, the object and field id get swapped. So I reorder the parameters to `(localFieldId, object, fieldId)`. Inside the method, the switch still passes `object` and `fieldId` to the three `onChangeViewModel...Get` helpers in the same way.

For text, `BindingAdapters.setText` from `app.adapters` becomes `TextViewBindingAdapter.setText`. I prefer the stock adapter to keeping a local helper because the siblings are all moving to it, and it is what the generated code would call for a plain `android:text` binding. The stock adapter probably skips the set when the text is unchanged. I should check whether the local helper did anything extra, such as trimming, formatting, or treating null differently from the stock handling. If it did, the visible text could shift. Whether `app.adapters.BindingAdapters` is still used elsewhere also needs a look before anyone thinks about removing it.

Nothing about the flag logic should move. The full-invalidate value stays `16L`, the view-model setter still ORs in `0x8` and calls `notifyPropertyChanged(65)`, and the per-field bits stay `0x1` for phone, `0x2` for display name and `0x4` for address. The masks `0x19`, `0x1a` and `0x1c` that gate each read and each `setText` stay as they are. So do the registration indexes 0, 1 and 2, which must keep matching the `localFieldId` cases in `onFieldChange`. The six-slot `mapBindings` call and the `bindings[3]`, `[2]`, `[1]` casts into the superclass constructor also stay. So does the binding of address to `titleText`, phone to `subtitleText` and display name to `valueText`.

There are edge cases to keep. A null view model gives null observables, which `updateRegistration` must accept to drop the old listener. Null text is passed straight to the adapter. Each field helper only marks dirty when `fieldId == 0` and returns false otherwise. That filtering now depends on the reordered parameters, because a swap would let the object position absorb the id.

A test should inflate the layout, bind a `ProviderItem` and check the three texts land in the right views. Then it should change only `phone` and confirm that only `subtitleText` updates after pending bindings run. It should also replace the view model with null and check the texts clear without a crash. Finally it should call `onFieldChange` directly with a non-zero field id and expect false, and with zero expect true.